Screens report pause and resume through an unclearly named helper, com.a.a.a, whose methods a and b give no hint which is which. Other screens import the analytics agent from differing packages. Every screen should report through one clearly named analytics agent.

Right now BaseActivity's onPause calls com.a.a.a.a(this) and onResume calls com.a.a.a.b(this), so a reports the pause and b the resume. That mapping is easy to invert by mistake. I want to replace both calls with AnalyticsAgent.onPause and AnalyticsAgent.onResume from com.analytics.agent, keeping the order: each call comes right after super. Fixing only BaseActivity is not enough. SplashActivity, ExamActivity, LoginActivity and several others extend Activity directly, so each needs the same swap. Some pass an outer-class reference such as LoginActivity.this, which inside these methods is the same object as this. ExamActivity sets its paused flag before super, and that should stay put.

Other screens already use an AnalyticsAgent, but import it from com.tracking.analytics or com.analytics.sdk. I'll point those at com.analytics.agent too, so one class is used everywhere. I still need to check that this class really exists in the linked library and has these static methods. A test should confirm that each activity's pause and resume hit the right agent method once, and that no references to the old packages remain.